AnimationState types its isRunning and valueState fields with a project-local LazyValue type. Other code is set to switch to the standard Kotlin Lazy for lazily held values. These fields should use that standard type too, so the class fits the rest of the code and fewer duplicate abstractions remain.

Right now AnimationState declares isRunning and valueState as the unnamed.LazyValue type. Elsewhere the same migration is planned. Kotlin files are to import kotlin.Lazy under the alias LazyValue, and Java classes such as DialogLayout, LazyStateDelegate and HeartbeatController are to switch their fields to kotlin.Lazy. Leaving this class on the local type would keep the old type alive and could leave assignments or reads that no longer match once the other code produces kotlin.Lazy values. I am only changing the declarations and adding the kotlin.Lazy import. Java has no import aliasing, so the Kotlin-style alias is not an option here, and the raw Lazy type keeps the fields as loosely typed as before.

The constructor is still to check. Whatever it assigns to these fields has to be a kotlin.Lazy instance. Any code that reads isRunning or valueState and relies on LazyValue-specific members needs a look too. A compile check over the package should catch any mismatch, and a basic animation run should confirm that running state and value updates still behave.